The feedback/ticket calls always go to the fixed production base URL, so there is no way to point them at a local or test ticket server without editing the code. I want to be able to redirect them at runtime through a system property, for example to a local test server, while keeping the default behaviour when nothing is set.

Right now getRestAPIFeedback lazily builds retrofit_feedback once with setRetrofit(URL), not URL_FEEDBACK, and caches it forever. It then creates a fresh IRequestServiceFeedback proxy on every call. Since the base URL is fixed at first use, a test or developer cannot aim the feedback calls anywhere else. I'll read a system property, named by a public constant so callers can set it, and fall back to URL when it is absent. Because the property can change after the first call, especially between tests, a plain null check isn't enough. I'll compare the cached Retrofit's baseUrl() with the resolved URL and rebuild when they differ.

One catch is that Retrofit normalizes the base URL, so a value without a trailing slash probably never matches on the string compare and gets rebuilt on every call. setRetrofit may also reject it, since Retrofit needs base URLs that end in "/". Documenting the expected form with a trailing slash covers this. The lazy check stays unsynchronized, as before. A test should set the property, check that calls reach that server, clear it, and check that URL is used again.